On the hotel detail page, the countdown for recommended rate plans is wrong. The details response sends each countdown as the number of seconds left. The page's countdown timer expects a local deadline in milliseconds. Because of this mismatch, countdowns expire at once or show nonsense. This applies to the preselected products, the plain product list, and the products under every room type. Each of them should count down correctly from when the response arrives.

Room-level composite promotions also need a way to show a discount or full-reduction tag. The tag text should come from the content service.

The details response, HotelDetailsResponseNew, carries rate plans in three places: getPreProducts and getProducts, both lists of HotelProductInfoV6, and getRoomTypes, where each RoomTypeInfoV6 holds HotelProductInfoV6Rp entries. Each entry reaches a RatePlanInfoV6 through getRpInfo, and from there a RecInfo whose countdown is a long number of seconds remaining. CountDownTimerUtils on the detail page counts toward an absolute millisecond timestamp. So a raw seconds value looks like a time far in the past, and the timer ends immediately. RecInfo has only a getter for countdown, so I need to add setCountdown to it before anything can rewrite the value.

I'll add a static helper in HotelUtils that walks all three collections and turns every countdown into a deadline: now plus seconds times 1000. It reads System.currentTimeMillis once so that all plans on the page share the same base. I could convert inside the timer instead, but the timer is probably also fed by other screens that already pass deadlines. Converting the data once, where the response arrives, keeps the timer's contract intact.

The main risk is converting the same value twice. The same details object may be refreshed again, or reach the helper after it has already been rebased. To guard against that, I only rebase values above 0 and below 10000000000 (10^10). Any real remaining time in seconds is far below that. Any current epoch-millisecond deadline is far above it. So running the helper twice is harmless. A countdown of zero or less means no countdown and stays as it is. Null lists, null products, null rpInfo and null recInfo are all skipped, and so are room types with no product list. The helper still needs to be called wherever the details response is received; I have to find that spot.

The second piece is buildDiscountTag. It takes a PromotionCompositeInfo and the ResourceContent list the content service returns, and gives back a ProductTagInfo. The tag name is "折扣" (discount) for product types 2, 3, 7 and 8, and "满减" (full reduction) for types 4 and 5. The description is the first content's text. It returns null when the composite info is missing, the content list is null or empty, the first entry is null or has empty content, or the product type is any other value. That way callers can simply skip the tag. Keeping this next to the other conversion helpers avoids repeating the type mapping at each call site.

Tests should check these things. A seconds value becomes now plus seconds times 1000, and applying the helper twice leaves it unchanged. Zero and already-large values pass through untouched. Nulls at every level don't throw. For the tag, each listed product type maps to the right name, unlisted types return null, and empty or missing content returns null.